A shop chest forgets most of its settings whenever the world is saved and reloaded. The owner's buy and sell prices, the sell-block setting, whether the chest is open to the public, and its label all come back reset. Owners then have to configure every shop again after each restart. These settings should persist the same way the owner and the sell stack already do.

ShopChestTileEntity's NBT read reads the inventory, "ownerid", the "SellStack" compound, and probably the permitted id list. The write method stores the same things. priceBuy, priceSell, sellBlockFlag, publicAccess and label are never written or read, so after a reload they fall back to whatever the field initialisers or constructor give them. The fix is to write and read each field next to ownerId, using the matching typed setter and getter: integers for the two prices and the sell-block flag, a boolean for public access, and a string for the label.

I'm using plain top-level keys rather than a nested compound to match how "ownerid" is stored. For chests saved before this change, getInteger, getBoolean and getString should return 0, false and an empty string when a key is missing. That quietly resets old shops, and a null label never occurs on load. setString will probably fail if label is null, so the field's initial value still needs a check. A test should save a chest with non-default values for all five fields, read it into a new instance, and compare. A second test should load an old tag that lacks these keys and confirm it loads without errors.